The speed slider's compose code refers to helper classes by names and locations that are misleading. The offset block it builds is named as if it positions the thumb, and the tap handler's import path is outdated. References should match the current names and packages so the file compiles and reads correctly.

In SpeedSliderContent, the composable memoizes an offset function through composer.g() and composer.w(). It rebuilds that function only when composer.c(locked) reports a change or the slot is still empty. The function is built from a class called ThumbOffset with animationRunner, step and locked. It also imports TapHandler from app.handlers. Related helper classes across the project are getting clearer names. In TimelineContent, ThumbOffsetLambda becomes SeekOffsetLambda. In RecentFileRow, SwipeOffset becomes OffsetLambda. So this file has to follow: the offset block becomes PopupOffsetCalculator, and TapHandler is imported from the handlers package.

I keep the constructor arguments and the remember key exactly as they are. The cached Function1 must still be recreated only when locked changes or the slot is empty, and nothing about the offset math should move. The import fix only changes where TapHandler comes from, not how it is used. I still need to check every other reference to the old names and packages. A test should confirm the file compiles, and that the slider popup's offset still tracks step and still recomputes when the locked state toggles.